In the video detail screen, tapping a video entry sometimes shows the "暂无视频" toast instead of playing the video. This happens even when the entry has a video, typically when nothing has been played yet. Tapping an entry that has a video should play it, and only entries without a video should show the toast.

In the type 1 branch of the click handling, the code casts the data to TkVedioModel.ChildBean. It then decides whether to show the "暂无视频" toast by checking whether currentVideoUrl is empty. That field describes what is currently loaded, not what the user tapped. So when nothing has been loaded yet, probably on the first tap, every entry gets the toast, even entries that have a valid URL. The check should ask whether the tapped entry has a video at all, so I'll test videoBean.getVideoUrl() with TextUtils.isEmpty instead. I'll also update the comment to say the same.

The later branches stay as they are. TextUtils.equals on currentVideoUrl against the bean's URL still handles the same-video case, where playback resumes only if it is not already playing. An empty current URL with a non-empty bean URL now falls through to the branches that load the new video. A test should pin down three cases: with currentVideoUrl empty, tapping an entry that has a URL starts playback; tapping an entry with an empty or null URL shows the toast; tapping the video that is already playing does not restart it.